The material list on the purchasing screen only ever shows the first page: loading more is switched off. When the server answers "没有更多数据", the empty hint appears even if rows are already on screen, and paging is never marked finished. Separately, in each row's paired quantity fields with unit conversion on, editing one field can leave the other field unresponsive when the converted value is handed to the decimal-handling callback rather than written directly. Users should be able to scroll through all materials, see the empty hint only for a truly empty list, and edit either quantity field freely.

Today the LRecyclerView is set up with setLoadMoreEnabled(false), so scrolling to the bottom never fetches another page. The response handler reads the body as a raw string and, if it contains "没有更多数据", only makes tv_tishi_1 visible. It leaves isEnd and the list unchanged. That was harmless with one page, but once load-more is on it is wrong in two ways. The marker is the normal end of paging, so the hint would cover a list that already has rows. And isEnd would stay false, so the view would keep asking for more.

So I turn load-more on and treat the marker as end-of-data. I set isEnd = true, and I show the hint only when mDataAdapter's dataList is empty or null. The null-safe size check covers an adapter that isn't set up yet. I am not clearing the list or touching the success branch, since Gson parsing of WuliaoListModel is unchanged. I still need to check that the load-more listener reads isEnd before paging, and that a refresh resets isEnd and hides the hint. Otherwise a pull-to-refresh after reaching the end would stay stuck.

The second problem is in the two TextWatchers on et_left_1 and et_right_1. The flag field stops the two fields from re-triggering each other. The left watcher only runs when flag is 0 or 1 and sets it to 1, and the right one does the same with 2. At the moment the flag is set at the top of the branch, before we know whether we will write into the other field. When anyBolean (or anyBolean2) is true and the converted value contains a ".", the code calls listener3.onClick instead of setText. In that case the opposite watcher never fires. Whatever resets flag probably lives on that setText path, so flag can stay claimed and lock the other field out.

I could reset flag after the listener3 call. But the flag only exists to guard the programmatic setText into the sibling field. So the cleaner fix is to claim it right before that setText, inside the else branch, on both sides. Then the listener3 path leaves flag as it was. How listener3 later writes its result, and whether that resets flag, still needs a look.

For tests: with load-more on, a later-page response carrying the marker should set isEnd and keep existing rows, with the hint hidden. The same response on an empty list should show the hint. For the watchers, an edit whose conversion goes through listener3 should still let the opposite field trigger its own conversion afterwards. A plain integer conversion should still update the sibling field once, without looping back.